The address lookup response parser sometimes stores truncated values, such as a partial error number or a clipped address field. SAX can deliver one element's text in several pieces, and only the last piece survives. Each field should hold the element's full text.

Right now `characters` in FindAddressHandler builds a fresh string from each chunk, trims it, and hands it straight to the matching setter on `addresses`, for example `setStrErrorNumber` when `inNumber` is set. The parser is free to split one text node across several `characters` calls, so each call overwrites the field and only the final fragment is kept. Trimming each chunk on its own can also drop spaces at the seams.

I'll keep a per-element buffer on the handler. It gets cleared in `startElement` and appended to in every `characters` call, and the whole buffer, trimmed, is what gets passed to the setter. I could move all the setter calls into `endElement`, but that means restructuring every flag branch. Re-setting the field on each call leaves the existing `inX` dispatch alone, and the last call then carries the full text. One cost: whitespace between a closing tag and the next sibling's text also lands in the buffer, but since the buffer is cleared on every start tag and trimmed before use, that's harmless. A test should feed a value split across several `characters` calls, including a split that falls at an internal space, and check the whole value comes out.